The key handling in the view classes compares game actions and key codes against bare numbers such as 2, 5, 1, 6, 8, 49 and 51. Readers have to know the MIDP values to follow it, and the comments only restate the numbers. The checks should use the standard named Canvas constants so the intent is obvious, with no change in behaviour.

In PageVenue's key handling, when the focused page is a TypedSelectorPage, the code maps the key through Platform.getGameAction. If the result is 2, it calls canSelect(false); if it is 5, it calls canSelect(true). Either way it reports the key as taken. Those values are Canvas.LEFT and Canvas.RIGHT in MIDP, so I will compare against the named constants and import javax.microedition.lcdui.Canvas. The same literal-number pattern appears in PageMap, ListDialog and ListCalDay, so I am converting them together. That covers UP, DOWN, LEFT, RIGHT and FIRE, plus KEY_NUM1 and KEY_NUM3 for the zoom keys. Other files probably need a look for the same pattern.

Only the comparisons change, not the logic, so behaviour must stay identical. This holds as long as Platform's getGameAction returns standard Canvas game-action values, which probably needs a quick check. A test should pin down the mapping: LEFT calls canSelect(false) and returns true, RIGHT calls canSelect(true) and returns true, and other actions go down the existing path.